The model class for a single media entry in the game detail sliding carousel has an unclear numbered name, VisibleMedia2, that says nothing about its role. It should get a descriptive name that reads as the data class for the carousel's media items, so the carousel code is easier to follow.

Today the video view holder's bindVideo takes a VisibleMedia2, as do the image holder's bind, the MediaSlidingAdapter, VideoCarouselCardRenderer, VisibleMediaSlidingData and GameDetailFormatter. The name is unclear, and it sits next to the network-side VisibleMedia that the formatter copies fields from. That makes the formatter's loop hard to read. I'm renaming the class to VisibleMediaData, which fits alongside VisibleMediaSlidingData, instead of adding a type alias or a subclass that would leave the old name around.

This is a pure rename, with no behaviour change. The fields, setters, boxed nullable numbers and list order all stay as they are. In this holder I only need to update the import and the bindVideo parameter type. Every other reference has to move with it: the model file itself, the image holder's bind, the sliding data getter and setter, the adapter's lists, the renderer's media list and createAdapter, and the locals in the formatter. Nothing new needs a test. A successful compile, plus the existing carousel rendering of videos and images, is the check, and I still need to grep for any remaining references to the old name.